The change-password screen still drives its busy indicator through the fragment's own loading helpers, while other screens, such as the candy recharge screen, now use the loading indicator owned by the hosting activity. The screen should show and hide the same activity-level indicator as the rest of the app. That covers sending a verification code, a code error, changing the password and a change error. This keeps the busy state consistent between screens, and it keeps the screen working as the fragment-level helpers are moved away from.

ModifyPasswordStateObserver receives each LoginUiModel and casts the target to ModifyPasswordFragment. When showProgress is true it calls showLoading(). It then checks four events: verifyCodeError, a sent code, a modify error and a modify success. Each acts only while unhandled and only with non-null content, and each calls hideLoading() before its toast. A sent code also starts the countdown through the binding. A successful change also pops the back stack. The rest of the app is moving to activity-owned loading; the new recharge observer for CandyFragment already uses showActivityLoading() and hideActivityLoading(). The old fragment calls are probably being retired alongside, so this observer has to move over with the others.

The fix is a straight swap: showActivityLoading() on the progress flag and hideActivityLoading() in each of the four event branches. I keep the order the same, so hide comes before the toast and before popBackStack(). I could wrap the two calls in new fragment helpers under the old names, but that would leave two names for one indicator, and the recharge observer already calls the activity-level pair directly. The logic stays as it is. Progress is only ever switched on from showProgress, and only an unhandled event with content switches it off. A state with showProgress set and no event leaves the indicator showing, as it does now. I need to confirm that ModifyPasswordFragment can reach the activity-level methods. I also need to find every other caller of showLoading and hideLoading so none is left on the old path.

A test should drive the observer with a state that has showProgress set and check that the activity's indicator appears. It should then push each of the four events and check that the indicator is hidden every time. The error events should show their message, a sent code should show R.string.verify_code_sent and start the countdown, and a success should show R.string.modify_password_success and then pop the back stack. An already-handled event, or one with null content, should leave the indicator untouched.